The shop banner's header column gets its vertical arrangement and horizontal alignment from app-local wrappers in app.layout and app.modifier. It should use the standard Compose foundation and UI values directly instead. Then the layout code reads like ordinary Compose, and one fewer local indirection has to be kept in line with the framework.

ShopBannerContent builds a column policy for the header and coins info button. It calls ColumnPolicies.columnPolicy with Arrangements.top and Alignments.start, which come from the app.layout and app.modifier packages. These probably just forward to Compose's own top arrangement and start alignment. I want to call the framework directly: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I use these accessor forms because this file is Java calling Kotlin objects. I am not changing ColumnPolicies itself, since it still takes the slot composer and flags, and rewriting it would spread this change well beyond the banner. The fill modifier, the key hash and local map reads, and ModifierMaterializer all stay as they are.

I still need to confirm that the wrapper fields really equal the framework values. If Alignments.start were something other than Alignment.Start, the banner's layout would shift. Other files that use Arrangements or Alignments probably need the same switch, and the wrappers can only go once nothing references them. The imports swap to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. A test should pin down that the header and button still stack from the top and align to the start edge.